In the Belranix activity, the private helper that launches the Login screen (forwarding any incoming intent data) is named unbindServices. The name suggests it tears down service bindings, which misleads anyone reading or maintaining the post-loading flow. It should be renamed to describe what it actually does.

In proceedAfterLoading, a valid session whose current user has id 0 calls unbindServices. That method builds an Intent to Login and copies getIntent().getData() onto it when present. Nothing in what I can read unbinds any service, so the name is plain wrong. The Javadoc on proceedAfterLoading repeats the bad name, which makes the flow read as "tear down services" instead of "send the user to Login."

I'll rename it to openLoginScreen and update both the call site and that Javadoc. The method is private, so other classes can't call it. I still need to search this class for any other callers, and for reflection or string references, before renaming. I'm only renaming it, not changing the body. The branching stays the same: id 0 goes to Login, other valid sessions go to Login.startMainActivity, and everyone else goes to registration. A test should confirm that the id 0 path still starts Login with the intent data forwarded.